Several WebViewUtil getters, such as getPayTeamNameUsed, getPayMaxFileSize and getPayBrandName, store a value in a local variable only to return it on the next line. This matches the cleanup being done elsewhere in the codebase. They should return directly, so the code reads cleaner and stops drawing lint warnings, with no change in behaviour.

Each of these three functions computes one expression, binds it to a `val`, and returns that `val` unchanged. In getPayTeamNameUsed it is the stringified reference comparison against NameDispRuleEnum.UserTeamName.value(). In getPayMaxFileSize it is AppDefaultPreference.getMaxFreeMemberCount(). In getPayBrandName it is settings.brandName. The temporaries add nothing, and inspections flag them as redundant. The same pattern is being cleaned up in other classes at the same time.

I am keeping each function as a block body with an explicit `return`, not an expression body. This keeps the existing comments in place and the diff small. The declared return types stay `String`, `String?` and `String`, so nullability and callers are unaffected. The `===` comparison and the preference call stay exactly as they are. Questions about what those should return are a separate matter, not part of this refactor. Because this is purely mechanical, I need no new tests. Any existing tests that cover these getters should still pass unchanged.